The POI model's fields are being renamed to clearer names for district, description, id, city and coordinates. The POI choice dialog still reads the old address and prefix fields, so it needs to follow the rename and keep showing the same descriptions.

Right now the dialog adapter fills descView from temp.address. For subway and bus entries (the 524 type and the branch before it) it replaces ';' with '/', and it only does so when address is non-null. For other entries it puts temp.prefix in front of address when prefix is set. The search activity now fills PoiInfo and Station with district and desc, along with id, cityId, longitude and latitude. The suggestion and history adapters are moving to district and desc in the same way. If this adapter keeps the old names it is out of step, and it probably won't compile once the old fields are gone.

I'm doing a straight rename and not a remapping. address becomes desc and prefix becomes district. The null checks, the branch order and the ';' replacement all stay as they are, so the only thing that moves is where the data comes from. A test should check three things. A station entry shows desc with ';' turned into '/'. A general POI shows district followed by desc. When district is null, the POI shows desc alone. Any other code that still uses address or prefix needs a look.